The share screen still wires its share button with a lambda, while the rest of the app is dropping lambdas and anonymous classes for click handling in favour of named listeners. This screen should follow the same pattern so the codebase stays consistent, and it matters most if the build is meant to avoid Java 8 language features. Tapping share must still start sharing after the same short delay.

Right now s_ShareActivity's onCreate gives share_button a lambda. That lambda posts a new ShareDelayedTask on a fresh Handler after 500 ms. The other screens I'm converting (ExitActivity, FirstSplashActivity, CropImageActivity, HorizontalListView) are all moving to the enclosing class implementing View.OnClickListener. So I'll do the same here: the activity implements the interface, registers itself on share_button, and onClick posts the same ShareDelayedTask with the same 500 ms delay. I'm not adding a separate listener class because the handler is one line, and the activity is already what ShareDelayedTask receives. This needs the android.view.View import.

The activity would then be a general click listener, so I have to check what else reaches onClick. ExitActivity has two buttons and has to switch on the view id. Here only share_button is registered with the activity, and the dialog's dismiss button keeps its own DismissClickListener. That means onClick can skip the id check for now. If another view is ever pointed at the activity, it will need one. A test should confirm that a tap on share still posts the share task once with the 500 ms delay, and that the rating dialog's dismiss button still behaves as before and does not trigger sharing.